In the benefits lobby, each row shows two tiles side by side. When a tile is not a regular image tile, its view is left as it was. Because rows are recycled, that view can keep the image and click handler from whatever tile it showed earlier, so users see a stale picture and can tap into the wrong benefit. Non-image tiles should show no image and do nothing when tapped. A tile with no image URL should also come out blank.

Right now the bind code pairs each view with its tile, filters down to BenefitTileImpl entries, and calls setUpBenefitTile only for those. Any other tile type never touches its ImageView, and the comment even says so. With recycling, that view keeps whatever Picasso loaded and whatever click listener was set on an earlier bind. A load that is still in flight could also land on it later. So I'll iterate over both pairs without filtering and branch on the type. For non-BenefitTileImpl tiles I cancel any pending Picasso request for that view, clear the drawable, and set the click listener to null. Clearing only the drawable would not be enough, because an in-flight load could still write the old image back. The alternative of resetting every view before binding would work too, but branching keeps each outcome explicit.

Separately, setUpBenefitTile calls Uri.parse on a possibly null imageUrl. I'll parse only when the URL is non-null. Otherwise I pass a null Uri, which Picasso should treat by cancelling and clearing the target. That behaviour is worth confirming against the Picasso version in use. Tests should pin down three things: a recycled holder rebound from an image tile to another tile type ends up with no drawable, is not clickable, and has its request cancelled; and a BenefitTileImpl with a null tile_image binds without crashing and shows nothing.